The DAO accessors on DaoFactory are numbered getDao01 through getDao29. Because of that, call sites in FriendsManager, ContactSyncManager, TagHelper and elsewhere read like DaoFactory.getDao27().findByUserId(...). Nobody can tell which table is touched without looking up the number in the factory, and it is easy to grab the wrong one. Please make each accessor's name say which DAO or manager it returns, and update every caller to match. The change should be a pure rename: what each call site does must not change.

DaoFactory keeps one static field per DAO, named dao01 to dao29, and exposes a getter for each, such as getDao29 returning a ChatDraftManager. The declarations pair each number with its type: dao04 is FriendsManager, dao20 MessageGagDao, dao21 PublicMemberDao2, dao24 StrangerDao, dao26 TagsManager, dao27 TagWithStateManager, dao28 UnreadMessagerManager. In FriendsManager the saveAll runnable calls getDao24().findByUserId and getDao04().save. updateTagInfo reads and writes through getDao27 and getDao26. loadSortedForCurrentUser and deleteAll build their queries from getDao04. The behavior is fine; the problem is only that the numbers hide which DAO each call uses.

I'll rename the fields and getters after the type they hold: getFriendsManager, getStrangerDao, getTagsManager, getTagWithStateManager, getMessageGagDao, getPublicMemberDao, getUnreadMessagerManager, and so on. For PublicMemberDao2 I'm dropping the trailing 2 from the getter name, which looks cleaner. I could add named getters and leave the numbered ones as deprecated aliases, but two names for the same lazy singleton would let code drift back to the numbers. I'd rather have the compiler flag every stale call. Each getter has to keep its lazy null-check and return the same instance it does now. Inside FriendsManager, the calls through getDao04 that become getFriendsManager still go to the factory singleton rather than to this. I keep it that way on purpose, because the runnable and the query helpers should behave exactly as before.

Every caller across the project has to move in the same change. That covers at least ContactSyncManager and TagHelper, and the remaining callers still need a full search for getDao. Since this is only renaming, the compiler is the main check. A test should pin down that each named getter returns the expected type and the same instance on repeated calls. It should also check that updateTagInfo still writes both the Tags row and the TagWithState row for a user who has one, and returns without writing anything when findByUserId gives null.